Adapter bindings in SellAssessFragment and several other list screens still call the view holder's `setText2`, while the rest of the code uses `setText`. The holder's text-binding API should be used one consistent way across all these adapters, so list items keep showing their names and prices.

In the new-car list adapter inside SellAssessFragment, `convert` binds the series name and the price to `tv_name` and `tv_price` with `holder.setText2`. The same `setText2` pattern appears across other adapters, in BuyAssessFragment, CarRecommendFragment and NewCarHeaderFragment. It is used there for plain strings, for MessageFormat output and for a StyledTextBuilder span. I am moving every one of these call sites to `setText`. I prefer this over adding a new wrapper, because one holder method for text keeps the call sites uniform. My guess is that `setText2` is being retired or merged into `setText`, but I still need to check the holder classes to confirm that.

The arguments themselves stay the same. The main risk is overload resolution. For the StyledTextBuilder case in NewCarHeaderFragment, `setText` has to accept a CharSequence or that builder type, so I need to check its signatures. Other files probably have leftover `setText2` calls as well, and I have to find them all. A test should bind a `ListInfo` and assert that `tv_name` and `tv_price` show `getSeriesName()` and `getPrice()`.